After "back up now" on the Google Drive backup screen, the screen must hear when the sync finishes. The sync now runs in the background and reports a "sync_completed" result on the shared result bus. The Drive sync view model still registers for that result and posts state and events through its own helpers (bindResult, emit, updateState, state), which no longer match how the rest of the backup feature talks to its view models. When the sync finishes, the screen should re-read the account without forcing another sync, report that the sync completed, and clear the in-progress indicator, whether the sync succeeded or failed.

Right now GDriveSyncViewModel gets its "sync_completed" callback from bindResult<Boolean>. It sends events with emit and changes state with updateState(state.copy(...)). The completion handler calls checkAccount(false), emits DriveSyncEvent.SyncCompleted, and sets syncInProgress back to false. checkAccount, the logout path and the two GoogleDriveAction branches use the same helpers. The sync that ends with "sync_completed" is now reported by a background service. It posts through ResultBus.shared from the main thread, with the success flag wrapped by AnalyticsParams.fromBoolean. The fragment now reads loginProvider as a property and subscribes through getEventQueue(). Together these suggest the base view model exposes getState, postState and postEvent, so this class should use those too.

The fix is to subscribe to "sync_completed" on ResultBus.shared directly and register that subscription with addSubscription. I would rather not keep a typed wrapper like bindResult. The payload now arrives wrapped by AnalyticsParams, not as a plain Boolean, and the handler never reads it anyway: success and failure both refresh, report completion, and clear the flag. Every emit becomes postEvent and every updateState(state.copy(...)) becomes postState(getState().copy(...)). I keep the order inside the handler as it is: checkAccount(false) first, then SyncCompleted, then syncInProgress = false. The ConfirmLogoutAction branch relies on backup being enabled before SyncRequested goes out, so the refresh on completion keeps the logged-in state. I keep that ordering as well.

There are edge cases. Each postState call builds on getState(). If posting is deferred rather than applied at once, checkAccount's copy and the later syncInProgress copy could each start from stale state, and one could undo the other. I need to check how postState updates what getState returns. A failed sync still produces "sync_completed", and with this handler it clears the spinner, which is the behaviour I want. checkAccount may also post twice on the logged-in path, once inside the account branch and once for the logged-out fallback. That depends on control flow I should re-read before relying on it.

Nothing else in this class should change in behaviour: the six-hour manual-sync rule, the syncStarted flag and the analytics calls stay the same. I should confirm that addSubscription disposes the subscription when the view model is cleared. Otherwise a late "sync_completed" could reach a dead view model.

A test should post "sync_completed" on ResultBus.shared with both a true and a false payload. Each time it should check three things: the view model posts SyncCompleted, the resulting state has syncInProgress false, and checkAccount ran without triggering SyncConfirmation. A second test should run ConfirmLogoutAction and check that syncInProgress becomes true before SyncRequested is posted.